When the app launches, nothing checks whether a newer version of the stop/map data exists. The stored stops stay stale until the user goes looking for an update. Opening the home screen should start a check for newer stop data on its own. The progress and outcome should show in a notification, so users know their stops are current without opening a separate screen. Once the check finishes, the notification should read "update complete".

Today the home activity starts up without touching the static map data updater, so a newer base version only reaches the content provider when something explicitly asks for it. The update fragment asks through the facade's startUpdateCheck, triggered by its button or by the CHECK_BASE_VERSION broadcast. StaticMapDataBaseUpdaterFacade is a per-application singleton that ignores a start while a check is running. That lets the home activity call startUpdateCheck at launch without racing the update screen. A notification presenter then needs to listen on the facade and post a notification under one fixed id, R.id.static_data_base_update_notification. Each state change updates that same notification instead of stacking new ones. The home activity's wiring, the presenter registration and the update_complete string still need a look in the other files.

The test I'm adding to HomeActivityTest pins down the observable result. It waits until the facade reports FINISHED. It then reads the notification with that id from the shadow NotificationManager and checks that its content text equals the update_complete string. Waiting on getState rather than isRunning matters: before the first check the state is null, and isRunning would already be false, so the test could pass too early. I'm not covering the FAILED path here. A server-less failure probably deserves its own case, likely in StaticMapDataBaseUpdaterTest.